Device id and app version lookups are split across two utility classes, DeviceInfo and DeviceInfo2. Some places import both, and request headers, the Flutter view's headers and analytics events all read these values from DeviceInfo2. We want a single device-info utility that every caller uses for the DEVICE-ID and APP-VERSION values. That way there is one source for them and one class to maintain.

At present this activity's buildHeaders reads DeviceInfo2.deviceId. When that is empty it falls back to DeviceInfo2.getDeviceId(YokaApplication.appContext), and it takes APP-VERSION from DeviceInfo2.getAppVersion. The network layer's NetRequest and the DoBestUtils analytics do the same. DoBestUtils even imports DeviceInfo next to DeviceInfo2. The fix is to give DeviceInfo the members callers rely on: a public static deviceId, getDeviceId(Context) and getAppVersion(Context). Each caller then only switches or drops its DeviceInfo2 import and switches the class name. No call needs a new shape, and the empty-check-then-fetch pattern in buildHeaders stays as it is. The new getDeviceId returns the cached deviceId if one is set. Otherwise it uses ANDROID_ID, or a UUID kept in the "device_info" preferences when ANDROID_ID is empty, and then caches the result. getAppVersion caches versionName and returns "" when the package lookup fails. I could keep DeviceInfo2 as a thin forwarder instead, but that leaves two names for the same thing, which is what we want to end.

Every remaining reference to DeviceInfo2 in the project still needs a look, since more files change than the ones I have open. Whatever code currently assigns DeviceInfo2.deviceId, probably from an SDK callback, must assign DeviceInfo.deviceId, or the headers will drift. One edge case: if the stored id format differs from the old class, users could see their device id change. A test should check two things. First, getDeviceId returns the same value on repeated calls and respects a preset deviceId. Second, getAppVersion gives "" rather than null when the lookup fails.